The view binding classes for our product screens, such as the recommend-product waterfall item, the product detail price and tag item, the main image item, the sales service dialog and the like-grid and hot-sale list items, look up their child views through `R.ViewIds` rather than the generated `R.id` class. Those lookups should resolve against the standard resource id constants so the bindings find the same views the layouts declare. Until this is fixed, these bindings cannot bind correctly, and the affected screens and dialogs cannot be used reliably.

Each of these binding classes has a `bind`-style method built around a labeled `missingId` block. Before every lookup it assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still names the view that was missing. The method is sound in structure. What goes wrong is where the ids come from: every assignment reads from `R.ViewIds.<name>` instead of `R.id.<name>`.

Android generates the per-view id constants in the nested `id` class of `R`. I need to check whether `R.ViewIds` exists anywhere in the project. If it does not, these classes do not compile. If it does, its values probably do not match what the layouts assign, and every lookup returns null and falls through to the missing-view path. Either way the fix is the same: point each lookup at `R.id`, keeping each constant name exactly as it stands.

The names mix snake_case and camelCase, for example `add_to_cart`, `llFooterLeft`, `tvMarketingRemark` and `tv_product_coupon_hint`. The hot-sale binding's own comment warns that renaming either side breaks the lookup at runtime. So I change only the qualifier, never the suffix, and I keep the order of the lookups the same. The sales service dialog's comment says the error names whichever missing view comes first, such as `add_to_cart` before `buy_now`, and that ordering has to hold.

I could also add a `ViewIds` alias class that forwards to `R.id`. That would leave a second, confusing path for resource ids, though, and these classes follow the standard binding shape that reads `R.id` directly. Editing the references in place is the plain fix.

The same `R.ViewIds` pattern appears in several bindings: the waterfall item, price-and-tag, main image, sales service dialog, like-grid and hot-sale list, and probably more. I need to search the whole project for `R.ViewIds` and replace every use, or the build stays broken somewhere. The price-and-tag binding finds `product_area_layout2` as a plain View and then calls `ItemProductListPriceAreaBinding.bind` on it. That nested binding must also use `R.id`, or it will fail even after this class is fixed. Some names are shared across layouts, such as `barrier_price`, `layout_price`, `tv_current_price` and `product_custom_tab`. Under `R.id` they resolve to the same constant, which is normal, since lookups are scoped to each `rootView`.

For tests, I would inflate each affected layout and call its binding's `bind`. The test should assert that it returns without throwing and that every field is non-null. In the price-and-tag case that includes the nested price-area binding. A second test should remove one view from a copy of a layout, for instance `add_to_cart`, and check that the error names that resource. For the sales service dialog, removing both `add_to_cart` and `buy_now` should produce an error naming `add_to_cart`. A simple project search asserting that no `R.ViewIds` reference remains would catch any file I miss.